The recording screen's names mislead readers. The `AudioRecorder` field is called `uploadHelper`, although it records, pauses and stops audio. The "直接退出" handler is called `saveLocalRecordInfo`, although it only stops the recording and exits without saving or uploading. Rename both so the names match the behaviour, and keep behaviour unchanged.

At present the activity keeps its `AudioRecorder` in a field named `uploadHelper`. The JS bridge creates it on the first start request, then uses it to start, stop and toggle recording. The force-stop listener checks its state, and the save-dialog runnable checks whether it is null. `showUploadConfirm` starts encoding when the state is not 4. The method `saveLocalRecordInfo` calls `stopRecording` and then `exit()`. Its own doc says it leaves without uploading. So both names suggest the wrong thing to anyone reading the call sites. I want `audioRecorder` for the field and `stopRecordingAndExit` for the method.

This is a pure rename, so every reference has to follow. That includes `WeikeRecordJsBridge`, `WeikeForceStopDialogListener`, `DiagnosisRecordSaveDialogRunnable` and `DiagnosisRecordDialogClickListener`, plus any code comments and class docs that name the old identifiers. Other uses elsewhere in the project still need a search. The null checks, the state comparisons and the order of stop before exit must stay exactly as they are. A test should confirm that back, start/stop, pause/resume and both dialog buttons behave as they did before.